The test helper that builds an unpaid self-pick order for R005 leaves the order's address empty. OrderConfirmActivity saves orders with the customer's receive address, so the fixture does not match the real flow. Pay-screen tests need orders that carry the customer's address.

Right now unpaidOrder() builds a SaveOrderForPayRequest with user_id "U001" and takes pay_price from settleCart().data.order_amt. It uses the settlement response only for that one field and throws the rest away. The request never gets an address, yet the doc comment says the order is saved the way OrderConfirmActivity saves it. That activity sends the customer's address, so tests that read the saved order's address probably see nothing where the app would have a value.

I'll keep the OrderConfirmResponse from settleCart() in a local and take both the amount and userReceiveAddressVO.receive_address from it. That also means settleCart() runs only once. Calling it a second time could send a second settlement request and mix values from two responses. I'd rather copy what the settlement returns than hard-code an address string, because the confirm screen uses that same value.

One case still needs a look: if userReceiveAddressVO comes back null for this user, the helper throws an NPE. A test should check that the saved unpaid order carries the settlement's receive address and that pay_price still equals order_amt. I'll update the doc comment to say the address is included.